In the right-click particle procedure, the local variable that holds the particle spread is named `_raadp`. The name is opaque and says nothing about what the value does. That value scales the random -1..1 offsets, so particles land up to 2 blocks from the point on each axis. Anyone tuning the effect has to read the comments to learn that this is the radius. I want the variable to have a short, clear name that reads as a radius. The procedure's behaviour must stay exactly the same: the same count, spread, particle types and velocities.

Right now `execute` declares two locals, `_raadp` and `count`. An initialisation block sets `count` to 8.0 and `_raadp` to 2. Three loops follow, and each one runs `(int) count` times and spawns one particle type through `world.m_7106_`. Each position is the block coordinate plus `Mth.m_14064_(new Random(), -1, 1) * _raadp` on each axis. The velocity on each axis is a separate random value between -0.001 and 0.001. The only problem is readability. It is unclear what `_raadp` is meant to abbreviate. The comment above its assignment has to explain that it scales the offsets into a -2..2 spread.

I am renaming it to `r`, a conventional short name for a radius. Inside every offset expression, a one-letter name keeps the already long spawn lines from growing any longer. I considered a fuller name such as `radius`, but each particle call uses the variable three times, on lines that already wrap. `r` together with the existing comment is enough. I am also not restructuring anything. I could merge the three loops into one over a list of particle types, or reuse a single `Random`. The comment points out that each value comes from a separately constructed `Random`, so that is an obvious temptation. Either change would go beyond a rename and could change the output, so this stays a pure rename.

There are nine uses across the three loops, plus the declaration and the assignment. I have to change every one, otherwise the file will not compile. I also need to make sure no other local named `r` already exists in `execute`, because that would clash. The lines that follow show none. The variable is local to the method, so nothing else in the project refers to it and no other file has to change. The comments mention "the -1..1 offsets" and "with 2" but never name the variable, so they remain accurate. The later code, which the trailing comment says adds an entity only on a ServerLevel, should also be checked for any use of the old name.

A test can only check that behaviour has not changed. With `count` at 8.0, it should still spawn 8 particles of each of the three types, 24 in total. Every position should fall within 2 blocks of (x, y, z) on each axis, and every velocity component should fall within ±0.001. In practice, a clean compile and a quick in-game right-click should be enough to confirm it.